Collection headers and reciter portrait cards do not show the background and fade colours that belong to the collection or reciter. They should show exactly those stored colours, so each header and card looks the way its pastel is meant to.

Both `CollectionHeader` and `ArtistPortrait` take their colours as a `Long` (`background`, `fade`, `color`) and hand them to the `Color(...)` constructor. My reading is that these longs are packed colour values, the form a `Color` is stored in, not a plain 0xAARRGGBB number. The constructor probably treats its argument as ARGB bits, so a packed value comes back as a different colour, possibly transparent or black. The fix is to rebuild each colour with `Color.fromPacked`. That turns the stored value back into the same colour, and it leaves `HeroHeader`, the clip and the image layout as they are.

The risk is callers. If any of them pass hand-written ARGB literals into these parameters, the new reading would break them, so I still need to check where these values come from. A test should feed a known colour in as its packed value and confirm the header gradient and portrait background draw that exact colour, including its alpha.